The loading dialog's animated dots keep rescheduling themselves every 500 ms forever, even after the dialog is dismissed. This wastes work in the background and keeps the dialog alive. The animation should run only while the dialog is showing, and it should start again if the dialog is shown again.

Right now, during setup, the dialog posts an anonymous Runnable to mHandle. That runnable rotates the three dot drawables and then calls postDelayed(this, 500) on itself. Nothing ever removes it. So once the dialog is created, the ticker never stops. After a dismiss it keeps touching the views and holds the dialog, and probably its Context, through the handler. The fix is to keep the runnable in a field, mTicker, so it can be cancelled. I remove its callbacks in onStop, and in onStart I post it again.

Cancelling from inside the runnable with a flag would also work, but the Dialog lifecycle already tells me when the dialog is shown and hidden. On the first show, the post made during setup and the one from onStart could double up and tick twice as fast. Calling removeCallbacks before post in onStart keeps exactly one pending instance. The existing count and content state stays as it is. A test should show the dialog, dismiss it, and check that mHandle has no pending ticker. It should then show the dialog again and check that the dots advance once every 500 ms, not twice.